The match-centre screen tests check too little of what a user sees. They count the rows in the events and commentary lists but never read them. The line-ups check passes even if a formation is shown under the wrong team, and it ignores substitutions, benches and coaches. The stock page a finished match opens on is not covered at all, and neither is a live match's line-ups. The tests should assert the visible figures and texts on each of these pages, so that a regression in what the screen displays fails the suite.

Today there is one test for a finished match, "m1". It opens MatchDetailsActivity, checks the tab titles, and then opens the events, commentary and line-ups tabs through the shared open helper, which waits for R.id.listRV. For events and commentary it only counts adapter items: ten for events (five events plus the periods between them) and seven for commentary. For line-ups it waits for "Okafor", checks that the team names, "4-4-2", "Flint" and "Vance" appear somewhere in the page's texts, and checks the goal counts next to Okafor and Reyes by reading the text that follows each name.

The gap is that counts and loose containment say little about what is drawn. A list can have ten items whose rows are blank. A formation can sit under the wrong team and the test still passes. Everything below the pitch in the line-ups list is not checked: the substitution, the benches and the coaches. The stock fragment, tagged "MATCH_STOCK_FRAGMENT_TAG", is not covered either, and neither is any match other than "m1".

For the rows, I want to read the texts from the RecyclerView itself. I'll add a small list(page) helper and build rows on top of it. The catch is that RecyclerView only lays out the rows that fit. Under the default Robolectric screen, the pager under the match header probably leaves almost no height for them. Shrinking the fixtures or scrolling the list in the test would work, but a taller screen is simpler and keeps the test reading like a user's view. So I'll put @Config(qualifiers = "h2000dp") on this test, with a comment saying why. Rows also bind after the adapter count is set, so every text check needs its own until: for "Okafor" in the events, "Kick-off!" in the commentary, and "Chris Vale" in the line-ups list alongside "Okafor" on the pitch. Then I check with containsAll, or substring matches on the joined line-ups rows. These catch missing content without fixing the exact order of the period rows.

For formations, the same next-text trick already used for goals pins "4-4-2" to Northbridge Rovers and "4-3-3" to Eastport Albion. That checks each team sits over its own formation. The substitution check needs "Substitutions" plus Price and Cole. The bench check needs "Substitutes", "14 Price" and "12 Doyle". The coaches check needs "Coaches", "Alan Brook" and "Chris Vale". I'll join the row texts with " | " and put that string in the assertion message so a failure shows what was actually there.

The stock page gets its own test. A finished match opens on it, so I don't switch tabs. I find the fragment by tag, wait until "£12.40" shows, and assert the first thirteen texts in order. Those are the before price of each side, the after-match label and prices, the gain or loss in money and as a signed percentage, and each side's value. Exact order matters here because the numbers only mean anything in their columns. The leading "+" on "+2.82%" and the "-£0.20" format are worth pinning.

Last, a live-match test on "m2" opens tab 4 with the same helper and waits for "Haddad". It checks the formations map to Westfield United and Southvale Athletic the other way round ("4-3-3" then "4-4-2"). It checks that a few starters from both sides show, and that Haddad carries "1". I need the Config import. No production code changes, so any failure means the screen is wrong or my reading of the fixtures is, and I'll need to look at the fixture data for m1 and m2 to confirm the names and figures.